Every activity has to cast the result of getBinding() to its own generated binding class before it can reach views such as icBack or icFilter, or call setViewModel. The casts clutter each initView, and a wrong cast only fails at runtime. getBinding() should already return the right binding type for each activity, so this code reads cleanly and type mistakes fail at compile time.

In TaskActivity, initView casts getBinding() to ActivityTaskBinding three times: to wire icBack to mFinishClickListener, to set the icFilter click handler, and to call setViewModel after mViewModel is fetched from the ViewModelProvider. The cause is probably that the shared base activity exposes the binding only as a general data-binding type. Every other screen repeats the same pattern, including StockOutTaskActivity, TaskManageActivity and DownSpareDetailActivity.

Caching a typed field once per activity would only move the cast somewhere else. I would rather give the base class a type parameter for the binding, so getBinding() returns ActivityTaskBinding directly and the import of that class can go. This means the base class declaration must change, and each activity's superclass declaration needs the matching binding type, which probably has to carry through the Hilt-generated parent. Behaviour should stay exactly the same: the filter listener still runs only after initView returns, when mViewModel is already assigned. The main check is that the project compiles. I also want to confirm that back still finishes the activity, the filter button still opens the filter screen, and the layout is still bound to the view model.